When a link is tapped outside of a page load, the in-app web page hands it to an external app but also loads it in the WebView, so the link opens twice. If no installed app can handle the link, the activity crashes. Links should open only externally, and unhandled links should leave the current page alone.

Today, in the branch of shouldOverrideUrlLoading that is not treating the URL as a redirect, I build an ACTION_VIEW intent and call startActivity. Then execution falls through to pageLoading = false and, per the doc comment, to the WebView loading the URL itself. So the user gets both an external app and the same page loading in the background. Also, startActivity throws ActivityNotFoundException when nothing can handle the URI, for example an odd scheme, and nothing catches it, so the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return true straight from that branch. Returning true tells the WebView I handled the URL, and the early return skips the fall-through load. It also leaves pageLoading untouched there, which probably fits, since no new load starts. I could show a toast when no app is found, but keeping the current page quietly is the smallest change. The redirect branch stays as it is. I also need to update the doc comment. A test should check two things. With a matching activity, the intent fires and the WebView URL does not change. With no matching activity, there is no crash and the page stays put.